Fragments that show their own title in the activity's title bar get it through a method on the shared base fragment named setTitle2. The "2" suffix is unclear and makes every caller look odd, for example the drawer entries for history, favorites, add source, list source and the video groups, and the source list that opens a group's videos. Callers should instead be able to give a fragment its title through a plain setTitle method. The behaviour must not change: a non-empty title replaces the activity title when the fragment is created, and a missing or empty one leaves the current title as it is.

Right now BaseFragment keeps a package-level `title` field, filled by `setTitle2`. In `onCreate`, after `setRetainInstance(true)`, it calls `getActivity().setTitle(title)` only when `title` is non-null and non-empty. MainActivity builds each fragment through its generated builder, such as `VideoHistoryListFragment_.builder().build()` or `VideoListFragment_.builder().withEntityId(...)`, calls `setTitle2` with a string resource or the group name, and then either replaces the frame or waits for the Facebook login to finish first. ListSourceFragment does the same for a tapped group.

I'm renaming the method itself rather than adding a `setTitle` that forwards to `setTitle2`. Every caller I know of is inside the app, so one name is cleaner than an alias that keeps the odd one around. Before renaming, I still need to confirm that the Fragment class BaseFragment extends has no `setTitle(String)` of its own, because a clash would silently change what is being overridden. I believe it has none, but I'll check. I also want to check that the generated `_` subclasses don't refer to the old name. They probably don't, since the setter is set by hand after `build()`, but a clean build will tell me. The comment in `onCreate` names `setTitle2`, so it has to be updated too, and I'll search the whole project for any other callers.

Edge cases stay as they are: the null and empty checks are untouched, and the field stays package-level. A test should build one of these fragments with a title, attach it, and check that the activity title matches after `onCreate`. A second fragment given an empty string should leave the activity's earlier title unchanged. The login-deferred path should show the title that was set before the dialog appeared.